SmartArt layout can recurse without end when constraints refer to each other in a cycle: resolving constraint A's reference finds B, and B's reference leads back to A. Laying out such diagrams overflows the stack instead of finishing. Cyclic references should be broken so layout completes, with a constraint whose reference cannot be resolved without the cycle treated as having no match.

In ConstraintLayout, when a constraint has a reference, the code scans the children for another constraint c whose type matches constraint.getRefType(), whose getFor() matches getRefFor(), and whose getForName() matches getRefForName(), skipping only c == constraint. It then calls computeConstraintValue on the found constraint and scales the result by source.getClosestDistance(constraint). Only direct self-reference is excluded, so a two-step or longer cycle (A refers to B, B refers to A) makes computeConstraintValue recurse until the stack overflows. I'll add a per-instance HashSet of constraints currently being resolved. Before recursing into the found constraint I add the current constraint to the set, and I remove it in a finally block so an exception can't leave stale entries. In the search loop I also skip any candidate already in the set. When every match is in progress, foundConstraint stays null and the code takes its existing fallback branches (the special-connector check and whatever follows), rather than failing.

I prefer this to a depth counter because it cuts exactly the cyclic edge and leaves deep acyclic chains alone. A set keyed on the constraint objects fits here because matching is on those objects. The set lives on the instance and is emptied after each call, so repeated performLayout runs start clean. A test should build two constraints that reference each other, check that layout finishes, and check that an acyclic reference chain still gives the same scaled value as before.